The private helper in Creature that derives the movement speeds from cellPerSecond is spelled "calculateSpead", and the field's doc comment repeats that misspelling. It makes the code harder to search and read, and anyone looking for "speed" misses it. Fix the spelling in the method name, at both constructor call sites and in the comment. Behaviour must not change.

Both Creature constructors call a private method named calculateSpead right after setOrigin. It sets speedLongDiagonal to cellPerSecond times 32 and speedShortDiagonal to cellPerSecond times 18, plus whatever else it derives. The Javadoc on cellPerSecond also refers to calculateSpead as the place where all speeds come from. The typo is purely cosmetic, but it defeats searching for "speed" and looks sloppy next to fields like speedAlongY. I'm renaming it to calculateSpeed. Because the method is private, the only references are inside this class: the two constructor calls and the comment. No other file needs to change.

I'm doing a straight rename rather than adding a correctly named wrapper or a public alias. The method isn't part of any API, so there is nothing to stay compatible with. I'm keeping it private and leaving its body untouched, so the speed constants and the explanatory comment about 16 and 9 px per cell stay as they are. No behaviour changes. A test would only need to check that a freshly constructed Creature still ends up with speedLongDiagonal equal to 32 times cellPerSecond and speedShortDiagonal equal to 18 times cellPerSecond. A successful compile already shows that no stale reference is left.